The settings screen reads and changes the app language through the theme singleton `AppTheme`, even though language is not a theme concern. Language lookups and changes should go through one dedicated locale owner. Then picking a language, storing it and applying it lives in one place, matching the rest of the app.

Right now `MenuSettingsFragment` imports `localization.AppTheme`. It uses `AppTheme.instance.locale` to mark the current language in the language dialog, and `AppTheme.instance.applyLanguage(activity, language)` when the picked language changes. A new `app.locale.AppLocale` singleton now keeps the language code in `AppPreferences.appLanguage`. It builds a `Locale` from that code with `forLanguageTag`, and `applyLanguage` stores the code, sets the default locale and updates the context's resource configuration. Other screens are being moved to this same class. Keeping the fragment on `AppTheme` would leave two places that own the language, and they could drift apart.

The fix is to swap the import and both call sites to `AppLocale.instance`, which has the same `locale` and `applyLanguage(context, language)` shape. Nothing else in the fragment needs to change. The toast and restart after a change stay as they are. I still need to check whether anything else calls `AppTheme` for language. A test should check that choosing a language stores it in `AppPreferences.appLanguage` and that the dialog then marks that locale as current.